The shop screens' layouts cannot be inflated through data binding. This covers address entry and listing, the cart, checkout, order detail and order list, the product page with its description, the spinner and attribute items, the toolbar, the empty-cart view and the loading overlay. The generated binding classes exist, but the app's binding lookup does not know these layouts, so inflating them returns no binding. Each of these layouts should resolve to its binding implementation so the commerce screens can render their bound texts, colours and fonts.

DataBinderMapperImpl keeps a registry. Each add call ties an R.layout id and its layout tag to a constructor reference for a binding implementation. Today it registers the folder list, the folder matrix and the base page loading container, but none of the commerce layouts. When a screen calls WCAddAddressBinding.inflate or WCProductDetailBinding.inflate, ViewDataBinding asks the mapper for the layout. There is no entry, so no implementation comes back. Included layouts fail the same way: product_description inside the product page, and the wc_progress_bar overlay used by several screens.

The fix is to register every one of these layouts, in the same one-line form as the existing ones. I don't want a special lookup path. I need to match each layout name exactly to its class, because some names don't follow a strict pattern. product_description maps to WCProductDetailDiscriptionBindingImpl. wc_empty_cart maps to WcEmptyCartImpl and wc_progress_bar maps to WcRoomProgressBarImpl, with no "Binding" in either name. Some other names use a "Wc" prefix where most use "WC". The tag strings must equal the layout file names, or binding by tag will mismatch. The Impl classes and their abstract bases probably need to exist or be updated alongside.

Tests should inflate through the public binding types and check that the concrete class simple name is the expected Impl. They should also check that included layouts resolve: the progress bar overlay, and the product description inside the product page. Bound values should reach views: hints on the address form, the button caption and its bold heading typeface, sale and tag visibility on the product page, and colours on the price and bottom bar.